The Highlight Realm model is really the storage record behind Picture, but its Java names still describe highlighted text: color, endOffset, note, style, selectedText, startOffset, getBook, getChapter. Anyone reading Picture.bind or writing a test has to remember that "color" means the remote URL and "note" means the primary base code. Mistakes are easy to make and hard to spot. The accessors and the in-memory names should use picture terms: url, size, updated and deleted time, base code, local path, group and point. The data already stored on devices must keep loading exactly as it does today.

Highlight extends RealmObject and describes itself as a highlighted text range, but Picture wraps it and uses every field for something else. Its bind method reads getColor into remoteUrl, getStartOffset into size, getEndOffset into modifiedTime, getCreatedAt into a field called sourceId, and getStyle into localPath. It also takes the category id from getChapter and the group id from getBook. The constructor passes "baseCode" and getNote to its superclass as the key. So the storage names and the Java names already disagree. The @RealmField annotations say "url", "updatedTime", "baseCode" and "localPath", while the Java fields are color, endOffset, note and style.

I have to be careful about the stored schema. Four fields carry an explicit @RealmField, so I can rename the Java field to match the annotation (url, updatedTime, baseCode, localPath) and the column name stays the same. pageId, selectedText, startOffset and createdAt have no annotation. Their column name probably comes from the Java field name, so renaming them would change the schema and need a migration. I would rather not add one for a naming cleanup. For those four I keep the field names and rename only the accessors: getPointId/setPointId, getFileName/setFileName, getSize, and getDeletedTime/setDeletedTime. The class comment will state that mapping, so the gap between field and accessor is explained where a reader looks. book and chapter are relations. I rename their accessors to getGroup/setGroup and getPoint/setPoint and leave the fields alone for the same reason.

The constructor keeps its parameter order and only renames parameters to match, so positional callers such as GalleryFragmentTest keep compiling. The existing warning about tag coming last stays. The comment that nothing checks endOffset against startOffset no longer means anything for an updated time, so it goes. The note-has-no-setter comment becomes a baseCode comment, and baseCode still has no setter. startOffset, now reached through getSize, still has no setter, so size stays fixed after construction.

Picture has to follow. bind switches to the new getters, and the super call uses getBaseCode while still passing the "baseCode" string, which matches the primary key's stored name. sourceId actually holds the deleted time, so it becomes deletedTime. categoryId holds a point's local id, so it becomes linkedPointId, and updateCategory becomes updatePoint with its comment fixed. updateGroup calls setGroup inside the transaction. The test helper switches from setBook/setChapter to setGroup/setPoint. Any other callers of the old getters and setters will break at compile time, which is what I want. I still need to search the project for them, including reflective or string-based queries that use Java field names like "color" or "note" and that the compiler would not catch.

Edge cases: pageId and createdAt stay boxed, so getPointId and getDeletedTime can return null, and Picture keeps storing them as Long. The relation getters can still return null, and bind already guards that before calling getLocalId and getBookId. A picture with a null url still counts as local-only.

A test should pin down the mapping end to end. It should build a Highlight with distinct values in every constructor position, copy it into a realm, read it back as a Picture, and check that the point id, file name, URL, size, updated time, deleted time, local path and base code each land in the matching Picture field. It should also check that setGroup and setPoint survive the copy and feed groupId and linkedPointId. Ideally it also opens a realm written with the current schema, to confirm no migration is triggered.